Screens each attach their own anonymous inline listener to pad the root view by the system bar insets. The padding logic is duplicated and hard to test. I want each screen's inset handling to be a named, directly testable method. Registration should go through one shared listener mechanism, and the visible padding must not change.

Today GirlAnalysis attaches a lambda to R.id.main that reads the systemBars insets, pads the view on all four sides, and returns the insets unconsumed so children still see them. The lambda captures nothing from the activity, so its body can become a package-visible static method on the class with the same signature, taking View and WindowInsetsCompat. I will register a shared GenericCallback instance with a numeric selector (26 here) that routes to that method. I am not collapsing every screen into one common padding helper because the screens differ. All_call and All_chat_New pad the bottom as 0, while this screen, Edit_Profile, KarmaActivity and KarmaAccount pad all four sides. A per-class method keeps each variant exact.

The method can't be private, because the shared dispatcher has to call it. The dispatcher's mapping for 26 still needs a look, to confirm it points at GirlAnalysis and doesn't collide with another screen's selector. The existing comment about unconsumed insets stays accurate and remains above the registration. A test should call the static method with known insets. It should assert that left, top, right and bottom padding equal the system bar values and that the same insets object comes back unconsumed.